Building a grammar whose rewrite rule has more patterns than the one value it matches, such as `rule on Integer of | x, y -> x end`, does not finish normally. It should build successfully and report only the existing warning that only rules on nonterminals can have an effect.

compileCaseExpr first checks anyEmptyRules. If some rule has no patterns left, it returns finalStep. Otherwise it always returns compiledGroups, which groups the rules by their first pattern and matches that pattern against the first scrutinee in es. When a rule has more patterns than there are values, the scrutinee list runs out before the patterns do. We then reach compiledGroups with an empty es, and grouping against a nonexistent first scrutinee is probably what breaks the build. With no scrutinee left, none of the remaining rules can match, so the sensible result is the failure expression.

I am adding a nil check on es between the anyEmptyRules branch and compiledGroups, and it returns the undecorated failExpr. The anyEmptyRules branch keeps its precedence, so a rule that still fully matches is not lost. I am not reporting a new error here. The arity mismatch is not what the warning in the rewrite case reports; it only says that rules on nonterminals can have an effect. The test builds that one-line grammar and asserts that stderr is exactly the warning at 1:39 and that the exit code is 0.